LevelAdapter refers to the support library through an opaque one-letter class, s, and calls s.a to tag each row's title with a transition name. The code is hard to read and maintain. It should use the real, descriptive support-library API so the intent is obvious and consistent with the other adapters.

Right now LevelAdapter imports android.support.v4.view.s and, in onBindViewHolder, calls s.a(holder.titleText, ...) with the "t_name" value from each level map. That call tags the title view with a shared-element transition name. SubItemAdapter fills those "t_name" entries using the matching getter. The single-letter names hide that intent. I'll switch the import to ViewCompat and the call to ViewCompat.setTransitionName, with the same arguments. The other adapters are getting the same treatment (FragmentManager, Picasso, expandablelayout's Utils), so the whole package agrees.

Behaviour should not change. The "name" lookup still feeds setText, and a missing "t_name" key still passes null, as before. What I still need to check is whether any other file in the project imports the short names. A test could bind a level row and assert that ViewCompat.getTransitionName on the title returns the map's "t_name" value.